The compound-drawable tint interface marks its nullable tint list and tint mode with an odd `@Nullable4` annotation. This is not the standard AndroidX annotation, so lint, Kotlin callers and IDE null checks probably do not treat these values as nullable. The parameters and return values should carry the standard AndroidX nullability annotation, matching the other tint interfaces.

Right now `CompoundDrawableTint` puts `@Nullable4` on both setter parameters and on both getter return types, for the `ColorStateList` tint and the `PorterDuff.Mode`. I can't tell what `@Nullable4` actually is, and the file has no import for it. Null-aware tooling probably doesn't recognize it. The meaning is plainly nullable, so the cleanest fix is to import `androidx.annotation.Nullable` and use it in all four places. `BackgroundTintable`, `TintInfo` and the other annotated classes are moving to the same annotation, and `Transformer3` already imports `androidx.annotation.NonNull` from that package. Defining a local annotation instead would only keep the tooling blind.

The edit touches annotations only. The method signatures and the javadoc `@see` links stay as they are, so implementers are unaffected. The leftover `@Nullable4` uses elsewhere need the same treatment, and after that I should check whether anything still defines or references `@Nullable4`. There's no runtime behaviour to test. A compile or lint pass should confirm that nullability is reported for these four members.